The SoundCloud player screen does not compile. It still imports the old support-library AppCompatActivity and Toolbar, and it pulls R from a package that is not this app's. It also calls single-letter methods, a(toolbar) and artworkView.a(...), whose meaning is unclear and which the current APIs probably do not provide. The screen needs to build against AndroidX and this app's resources, set up its toolbar, and show the track artwork.

Today SoundCloudActivity extends AppCompatActivity from android.support.v7 and imports Toolbar from the same package. It gets R from com.nornera.android, which does not match this app's package, com.fennenex.player.letras. In onCreate it inflates activity_soundcloud, finds my_awesome_toolbar and hands it to a(toolbar). Later it fills the NetworkImageView with artworkView.a(url, loader). What those one-letter calls mean is unclear. The clear reading is that the first installs the toolbar as the action bar and the second loads an image URL. So I'll call setSupportActionBar and setImageUrl. The image call keeps the setDefaultImageResId(broken_vinyl) fallback ahead of the load.

The imports move to androidx.appcompat, and R comes from com.fennenex.player.letras. I'm keeping Volley's NetworkImageView rather than switching image libraries, because VolleyProvider.getImageLoader() now exists. It builds a single ImageLoader on HttpRequestManager's queue with a small LruCache of 20 entries. Things still to check: a track whose artwork URL is null should fall back to the broken vinyl drawable, and the layout plus the drawable need to exist under the new R. A test should confirm that the activity launches, that the toolbar becomes the support action bar, and that the artwork request goes through the shared loader.